The digit-drawing loop in the string-drawing helper reads its next character in a convoluted way. It subtracts the string's length from itself to get an index and calls substring with a redundant end argument, and it needs a comment to explain this. The loop should read plainly, with identical drawing behaviour, so it is easier to maintain.

Right now each pass of DrawString takes the character at index stringToDraw.length() minus stringToDraw.length(). That is always 0, so it is simply the first remaining character. The loop then drops that character with substring(1, stringToDraw.length()). Both forms are correct but roundabout. The existing comment only explains the arithmetic. I'll read charAt(0) directly, use the one-argument substring(1), and drop the comment, since it no longer explains anything.

Behaviour must not change. The loop still stops on an empty string and returns an empty list. A non-digit still makes parseInt throw, and each digit is still placed one text width to the right of the previous one. Nothing outside this method needs to change for this. A test should check that a string like "305" gives three buttons with the right NUMBER images, in order and at increasing margins, and that an empty string gives an empty list.